When the app scans installed icon packs, it opens each pack's appfilter asset and its XML parser without ever closing them, which leaks file handles and parsers. Some packs' labels can also crash the scan on a bad cast. Scanning icon packs should release every resource it opens and should cope with any label type.

In IconPackHelper, the candidate check calls resources.getAssets().open("appfilter.xml") only to learn whether the asset exists, and never closes the stream. The XmlResourceParser used to read the filter is also never closed, whether parsing succeeds or throws XmlPullParserException. Each pack scanned that has an appfilter asset therefore leaves a handle open. The name comes from casting loadLabel's result to String, but loadLabel returns a CharSequence, and a styled label would throw ClassCastException.

I close the probe stream straight after a successful open. I close the parser in a finally block so the error path releases it too, and I use toString() on the label. Try-with-resources would be tidier, but it probably doesn't fit the Android API level this code targets, so plain close calls are the safe choice. Preferences and IconPackHelper$IconPackInfo use the same pattern and need the same fixes. A test should check that a pack with a malformed appfilter leaves no open parser, and that a label which is not a String still loads.